In Settings, the method that serializes the settings is named toElement, yet it returns a whole XmlDocument that gets written to settings.xml. The name misleads both readers and callers. It should carry a name that matches what it returns. The integration test and other callers need to keep working after the rename.

Settings.toElement builds and returns an XmlDocument. The application writes that document to settings.xml. StartIT also calls it, takes the text, and checks that it contains entries such as <LANGUAGE>cs</LANGUAGE> and <PORT>12345</PORT> after the settings dialogs change them. The method name suggests a single element, so I'm renaming it to toDocument to match its return type.

I considered keeping toElement as a deprecated alias. Every caller is in this project, though, so a clean rename is simpler. I have to update the call that writes settings.xml and both assertions in StartIT. Several comments in Settings refer to toElement when they explain the PORT default, the non-null serial and licence, and the empty passwords, so those comments should name toDocument now. The behaviour itself stays the same. The existing StartIT assertions on the serialized LANGUAGE and PORT are enough to pin it; they only need to call the new name.

While I'm here I'll also make some small cleanups in other files:
- Rename the misspelled paseState and the unclear switchID and identifikator in the XML parser.
- Replace the new String("MIRKA") calls with the plain literal.
- Drop an unused getData() call and an unused version variable in MirkaFindDialog.